Settings changes go through several differently named upload methods on UserDataSync, such as syncValue, syncSetting and saveSetting, with inconsistent helper names around them. Every settings screen, including the font-size picker, should push its changed value through one uniformly named upload path, so sync behaves predictably and can be tested.

In the font-size item listener, a click stores the row index as the text font dimension in PreferenceStore. It then calls UserDataSync.syncValue with key "ts" and the index cast to float. Other listeners do the same job under other names: syncSetting for "tr", and saveSetting for "la", "kb", "sm", "js" and "sr". The sync class is being unified around a single uploadSettingValue entry point. The old name here therefore has to follow, or this listener will no longer compile. I keep the arguments exactly as they are: the context from FontSizeFragment.getHostContext, the key "ts", and the float cast of position. Only the method name changes. The local save, the debug log and the in-place refill of the items list stay untouched.

The other listeners, AbstractActivity.setRatio and the FontSizeFragment accessors move at the same time. Any remaining callers of the old names still need a search. A test should pin down that selecting a row uploads the index as a float under "ts".